When a surface is torn down quickly after being created, its render-request thread can keep running. This is especially likely on a second surface, before its render thread has started. Every surface teardown should reliably stop that surface's request thread, so no stray threads are left behind.

Today FeSurfaceView sets mRunning to true at the top of run(), on the render thread. surfaceCreated starts that thread. So when surfaceDestroyed arrives before run() begins, dispatchSurfaceDestroy clears mRunning, and then run() sets it back to true. The request thread, which probably loops on mRunning, then never stops. On a second surface there is a further problem: mIsSurfaceDestroyed is still set from the first teardown until init runs on the new surface. An early teardown therefore returns at the guard and does nothing.

I will set mRunning = true and clear mIsSurfaceDestroyed in surfaceCreated, before the thread starts, and drop the assignment from run(). The comment on the guard needs updating to match. Patching this inside run() would still leave a race. The test should loop over two create/destroy cycles, read mThreadRequestRender by reflection, and assert the thread is no longer alive after each surfaceDestroyed.